The home screen search does not keep up with tag edits. If a tag is renamed or deleted while the search is open, the tag and transaction results should update at once. While the search is closed, tag events should leave the search results alone.

The home state has no clear way to say whether tag changes should reach the results. The Java background jobs that run the search and handle tag events also appear to use names and shapes that no longer match the home view model and its state. This feature needs to work end to end, and Java callers need to be able to copy the state.

Today HomeUiState is a plain final class. The constructor takes a long positional list: raw `Map` for groupedTransactions and raw `List` for dailyGroups, the three search result lists and backfilledItems. It assigns each field and prints them in constructor order in toString. A comment notes that ten reference fields must be non-null because getClass() is called on them. The state has isSearchActive, but nothing that names the rule the tag-event job has to follow: tag changes reach the results only while the search is open.

I want that rule to be its own field, selectionMode, with a short doc comment. I set it from isSearchActive inside the constructor rather than taking it as a new parameter. ViewModelHost builds the initial HomeUiState positionally with many arguments, and every other construction site is the same. A new parameter would touch all of them and could let the flag drift from isSearchActive. If I derive it, the two always agree, including in any copied state, because copying goes through the constructor. The other option is to have the job test isSearchActive directly, but a named field says why the check exists.

I also tighten the constructor's generic types to `Map<Object, Object>` and `List<Object>`. The fields themselves stay raw. Java callers then get a typed signature, and Kotlin callers can still pass their read-only lists, since those are covariant. The background jobs are Java and need the Kotlin-style copy entry point, so I add a static copy$default that forwards straight to copy with the same arguments and the mask. I want it to stay a thin forwarder. I still need to check that its parameter order matches copy's exactly, because a misaligned positional argument would quietly put values in the wrong fields.

Other pieces have to move with this. ViewModelHost exposes uiState, transactionsFlow and transactionsState as `@JvmField`, so the Java search job can read them as fields. It also gains companion aliases (similarityScore, toUiItem, onTransactionSelected) under the names the jobs call. toRow now returns GroupItem. In BackgroundJobs, the search case reads viewModelHost.uiState, reads the transactions flow value directly, matches on transaction.note and weights by transaction.occurredAt. The repositories gain schedule and tag queries that other parts of this work probably rely on. I should check that the tag-event path actually reads the new flag before it rewrites search results.

Some edge cases need care. toString stays as it is, so the new field does not appear in it; that is fine because it adds nothing beyond isSearchActive. equals and hashCode probably need a look. If they compare isSearchActive, a derived field cannot break equality, but I should confirm they do not assume a fixed field count. A null isSearchActive cannot happen, since it is a primitive boolean. Also, a state copied with the search turned off must end up with the flag off.

Tests should pin down the following. A state built with the search active has the flag set, and one built without it does not. A copy that flips isSearchActive flips the flag too. A copy through copy$default keeps every other field in place. A tag rename or delete that arrives while the search is open updates the tag and transaction results, and the same event with the search closed leaves them unchanged. The search job should also rank transactions by note text and tags, and weight them by occurredAt recency, not by the old fields.